The noise gate's suppression levels are backwards. The "aggressive" setting gates less than "gentle" because it opens at a lower threshold. Picking a stronger level should cut more background noise, and a quiet tone around -43 dB should pass at gentle but be gated at aggressive.

Right now NoiseGate maps levels to open thresholds of -40, -40, -45 and -50 dB for levels 0 to 3. The doc comment says "Lower = more aggressive gating", and that is wrong. The gate opens when RMS exceeds the threshold, so a lower threshold lets more signal through. Level 3 ends up the most permissive. The fix is to reverse the table to -50, -50, -45, -40 and correct the javadoc level list and the inline example. Level 3 then opens above -40 dB and closes below -48 dB, since its hysteresis is probably still 8 dB. The close threshold is still derived by subtracting HYSTERESIS_DB[idx], and I have to check whether those hysteresis values need reordering too.

For the test I want a tone that falls between the two extremes. An amplitude of 230 is roughly -43 dB of full scale. I run a fresh gate at level 1 and another at level 3 for ten blocks each. Gentle should pass the tone untouched, with a peak of 230. Aggressive should be fully closed, with a peak of 0.